Toast calls in the seller product state screen pass a bare `0` as the duration argument. It happens to mean a short toast, but a reader can't tell that from the call, and lint tools flag it because the duration parameter expects a named constant. The calls should state their duration explicitly so the intent reads clearly and the warnings go away. What users see must not change: the same messages, shown for the same short time. The same cleanup is happening in the category and brand fragments.

In `SellerProductStateActivity`, every `Toast.makeText` call passes a literal `0` as its duration. That covers the server `info` message when `error_code` is neither 406 nor 408, the "请求数据失败，稍后重试" failure, the cancel result and its two failure messages, and the "没有更多数据" notice on paging. Android's short duration is 0, so behaviour is correct today. The literal hides the intent, though, and lint complains because the argument is meant to be one of the named duration values.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears now. That keeps behaviour exactly as it is. I don't want to switch any of these to the long duration. That would change what users see, and it isn't the goal. A shared toast helper might cut down the repetition, but it would touch far more code than this cleanup needs, and the fragments doing the same cleanup use the named constant inline at each call. I leave the message text, the contexts (`application` in most places, `this` in the paging branch) and the surrounding control flow alone.

`CategoryFragment` and `BrandFragment` get the identical substitution, so the codebase ends up consistent. Other screens probably still have bare `0` durations, and I should search for them. There's no real logic to test here. A check, or a lint run, should confirm that no `makeText` call in this file still passes a numeric literal and that each toast still shows with the short duration and the same text.